The usage-events helper keeps a running event counter that is bumped on every event and can be read back. Nothing needs that number: events only have to be logged. Drop the counting so each event is just a log line, without locking.

Right now HiAnalyticsUtil.onEvent is synchronized and does two things: it increments a static eventCount and writes "event key=value" to the log. A synchronized getEventCount exposes the total. The class comment still says events are "written to the log and counted." The counter is the only shared mutable state in the class, and it is the only reason onEvent takes a class-wide lock. Without it, every event call is just a Log.i, so the synchronization is no longer needed.

I'm removing eventCount, getEventCount and the synchronized modifier together, and changing the doc comment to say events are only logged. Keeping the counter "just in case" would mean keeping the lock too. Before removing getEventCount, I still need to search the project for any callers, including tests, and update them. A test should check that onEvent can be called repeatedly and concurrently without error. It should also confirm that the other methods, such as reportExit, still only log.